On the ranking screen, the tab count can change while the screen is open. The user is in a team, leaves it, opens his profile from the ranking and saves a setting there, which reads his account again. Back on the ranking, the teams tab vanishes from under the open pager. The ranking should keep the tabs it opened with until it is reopened.

Today ViewPagerAdapter.getCount for the POINT type asks User.getLoggedUser().hasTeamAttachment() on every call and returns 2 or 3. When the logged user is refreshed mid-session, for instance after saving a preference, which probably fires RefreshUserLoggedEvent, the live answer flips. The pager then sees a different count than the fragments it already built, and the teams tab disappears. The initial tab selection in the activity asks the same live question, so it could also disagree with the adapter.

I'll read hasTeamAttachment once when the adapter is built, keep it in a final field, and derive getCount from that. The setCurrentItem choice will ask the adapter itself (getCount() > 2) instead of the user, so the selection always matches the tabs that exist. I prefer freezing over notifyDataSetChanged on refresh because a tab vanishing under the user is jarring, and reopening the screen picks up the new state anyway. The test should join and then leave a team, refresh the account from the profile's settings, go back to the ranking, and assert that the teams tab still shows. It needs SettingsJobsTest.choose to be reachable outside its class.